PlayerEventListener implements an interface and overrides methods with unclear names (h_2, d_2, several methods called a) instead of ExoPlayer's public listener API. The class is hard to read and probably won't build against the real ExoPlayer library. It should use ExoPlayer's real listener types while still posting the same bus events for the controller.

Right now the listener imports com.google.android.a.d_2 and h_2 and implements three overloads of a(). The no-arg one does nothing. The (boolean, int) one posts a PlaybackCompleteEvent on state 5 and probably a LoadingCompleteEvent on state 4, as its comment says. The one taking a d_2 is empty. These map onto ExoPlayer.Listener's onPlayWhenReadyCommitted, onPlayerStateChanged and onPlayerError, with ExoPlaybackException as the error type. So I switch the imports, the implemented interface and the three method names and signatures, and leave the bodies alone. Other classes in the project are getting the same kind of cleanup (otto, Picasso, the support library), so this fits with them.

I could also replace the literal 4 and 5 with ExoPlayer's state constants. For this pass I keep the literals so behaviour stays exactly as it is, though it's worth checking that they match the library's ready and ended values. Whatever registers this listener with the player still needs a look to confirm it passes the new type. A test should drive onPlayerStateChanged with states 5 and 4 and check that the matching event reaches the bus. It should also check that other states and onPlayerError post nothing.